The factory classes in the app.di2 package import and implement types with unclear names: a9.b_2 and x9.a_2. They implement a_2, hold a_2-typed presenter providers, and null-check module results through b_2.c. This makes the dependency-injection wiring hard to read and review, and it ties the factories to helpers whose purpose is not obvious. The factories should use the standard injection provider interface and the standard null-check precondition, without any change in behaviour, so that the DI code reads like ordinary injection code.

ModuleSelectorFactory currently implements a_2, stores an a_2 of ModuleSelectorPresenter<ModuleSelectorView>, and takes one in both its constructor and the static create. provideModuleSelector passes the presenter to screenModule.provideModuleSelectorPresenter and wraps the result in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider interface and b_2.c a not-null check. I plan to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message.

I'm not adding a thin adapter that keeps a_2 alive, because it would keep the unclear names in every signature. The sibling factories (ExportReport, Vehicle, Unauthenticated, ForgotPassword and others) need the same edit in the same pass, so that callers passing providers between them still type-check. Any code that builds these factories with a_2 instances also has to move to Provider. I still need to check the rest of the project for remaining references to a_2 and b_2. I also need to check whether the get() further down the file uses anything else from those types. The raw "implements Provider" matches the current raw "implements a_2", so I'm leaving it raw to keep the change narrow.

The edge case is a module method that returns null. It has to keep throwing with exactly that message, which checkNotNull should do if b_2.c was the same check. I'll confirm that before relying on it. A test should check that provideModuleSelector returns the module's result when it is non-null. It should also check that it throws a NullPointerException carrying the message above when the module returns null. Finally, it should check that create and get() still work with a plain Provider.